The mass-send message screen's activity-result handling compares resultCode against a bare -1 for both the media picker and the camera. It needs a comment to explain the number. These checks should read clearly as "the result was OK" and match how the rest of the code names platform values.

Right now onActivityResult checks resultCode == -1 in two places. The first is the picker branch for request code 2354, which returns before the super call. The second is the REQUEST_CAMERA branch, which builds an image body from cameraFile and sends it. A comment explains that -1 means RESULT_OK. Using the Activity's own RESULT_OK constant says the same thing without the comment. The same cleanup is happening elsewhere, where a raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. Behaviour does not change, because RESULT_OK is -1. Cancelled results and other request codes still skip both branches.

I'm leaving 2354 as a literal. I'd probably need to check where the picker is launched before giving it a name. The comment about a path matching both image and video sending two messages also stays as it is, because this work is only about readability. A test only needs to confirm that an OK picker result and an OK camera result still send, and that a cancelled one does nothing.